AdContainer, a custom banner-ad view annotated with @WithFragmentBindings, does not follow the generated-base pattern that other Hilt-injected classes in the project use, and its view lookups are loosely typed. The view should get its injected presenter reliably and fail clearly if its layout lacks an expected child.

AdContainer extends RelativeLayout directly and carries @WithFragmentBindings, with its presenter field marked @Inject. The fragments in the project, such as WarningFragment, extend a generated Hilt_ base class rather than the framework class. I want AdContainer to do the same, extending Hilt_AdContainer with the same (context, attrs) constructor arguments. That generated base still extends RelativeLayout, so layout behaviour and the @JvmOverloads constructors stay as they are. The other route would be to leave the superclass alone and depend on bytecode transformation. I prefer the explicit base because it makes the injection path obvious and matches the fragments.

In inflateView, the four findViewById calls infer their type from the target fields. I plan to give each call an explicit type argument: RelativeLayout, View, View and AppCompatTextView. I also plan to add a non-null assertion, so a missing id in view_ad_container fails at that call instead of later. That makes the current ids in view_ad_container a hard requirement. A test should inflate AdContainer inside a Hilt fragment and check that the presenter is injected and all four views resolve.